The HeaderModelBuilder3 interface for divider rows declares its listener and span-size setters against types with unclear, meaningless names such as x1_2, w1_2, r1_2, y1_2, f0_2.c_2 and o_2.a_2. Nobody can tell from the signatures what a caller is meant to pass, and the sibling builders in the package are being moved onto Epoxy's public listener and callback types. This builder should be brought in line, so its setters read in terms of Epoxy's real API. It should also offer the shorter styleBuilder and onX-style entry points that the other builders are gaining, so call sites look the same everywhere.

Right now HeaderModelBuilder3 is a chainable, @EpoxyBuildScope builder for DividerBindingModel_ rows. Its id setters and layoutRes are typed plainly. Its five callback setters are not. setOnVisibilityChangedListener, setOnUnbindListener, setOnBindListener and setOnVisibilityStateChangedListener each take a generic type from com.airbnb.epoxy with an opaque name, parameterised by DividerBindingModel_ and o_2.a_2. setSpanSizeCallback takes f0_2.c_2. The names are unclear, and they say nothing about what each listener does.

The root problem is that these signatures do not match the Epoxy API that callers code against. The intent is plain from the parameter names visibilityChangedListener, unboundListener, boundListener, visibilityStateChangedListener and spanSizeCallback. Each maps directly onto OnModelVisibilityChangedListener, OnModelUnboundListener, OnModelBoundListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. For a data-binding row the holder type is DataBindingEpoxyModel.DataBindingHolder. So I rewrite each existing setter to those fully qualified types, keep DividerBindingModel_ as the model type argument, and keep the parameter names and the @androidx.annotation.Nullable on the span-size callback exactly as they are. The id setters, their javadoc and layoutRes stay untouched.

I considered two other routes. One is leaving the setters alone and adding typed overloads beside them. The other is a wrapper that adapts between the two families of types. Either would keep the unclear names in the public surface and double the overload set, and the sibling builders are simply swapping their types in place. Matching that keeps the package consistent. The other builders already carry fully qualified names in their setter signatures, so I do the same for the existing setters. That keeps this file readable in a side-by-side comparison with the others.

Alongside that, this builder needs the shorter entry points the siblings are gaining. I add styleBuilder, taking a nullable span-size override callback, plus onVisibilityStateChanged, onBind, onUnbind and onVisibilityChanged. For these I import SpanSizeOverrideCallback, Nullable, DataBindingEpoxyModel and the listener interfaces at the top and use the short names, so the new declarations stay compact. The styleBuilder parameter keeps the name spanSizeCallback. The short-form methods return HeaderModelBuilder3 like everything else, so chaining keeps working.

Some things still need a look. The generated model class that implements this interface has to gain real bodies for the new methods. Its existing overrides have to change to the new parameter types, or the build breaks. Other builders in the package are also dropping the trailing underscore from their model class names. This file still refers to DividerBindingModel_, and I should confirm that class exists under that name. Call sites that pass lambdas probably keep compiling, since the functional shapes should line up. Any site that names the old types explicitly will need editing.

A test should compile a small build block that chains every setter and every new short-form method on a divider row. It should check that each listener fires at the right moment: bind, unbind, visibility change and visibility-state change. It should check that the span-size callback is applied. It should also pass null to setSpanSizeCallback and styleBuilder to confirm the nullable path, and use idLong(1) and idLong(2) together, as the javadoc suggests, to confirm that distinct ids still work.